When autocomplete is fed from a business object manager, it offers only the bare key value for each match. Nothing beside it helps the user tell similar entries apart, such as a document type's human-readable description. A suggestion should come with a second, describing value. Where the object's class has a "description" attribute, that is the value to show. Where it has none, the name field serves. Separately, the user-settings test builds its database with an ad hoc inline schema setup. It should install the suite's database the same way the real installer does, so the test exercises the real versioning.

Today `BusinessObjectManager.getDescriptionField()` returns null. So a manager-backed autocomplete source has nothing to put next to the name field, and a row carries only the key. The fix belongs in the base manager: return "description" when `pmd.hasAttribute("description")`, and otherwise fall back to `getNameField()`. Every manager then gets a sensible second column without each subclass overriding it. When there is no description, the fallback means the name is probably shown twice. That is preferable to a null column the data source would have to special-case.

The test's `install()` currently builds an anonymous `DBManager`. It registers only `PersistenceMetaDataUserSettingsTable`, hard-codes version "1", and has empty hooks. That copy drifts from whatever the suite really installs. With a `SuiteDBManager` whose `main` converts `DBData.getDefaultDBData("")`, the test can simply call `SuiteDBManager.main(new String[0])`. The pool imports and the anonymous class go away. `SuiteDBManager`'s skip check compares the stored version against its latest data version and throws install_new_version when the database is newer. Its `finalize` disconnects the pool. Since the test then looks the manager up again for `DB`, I should probably check that the settings test's `DB` resolves to the same default, unprefixed database.

For the new behaviour, the autocomplete test extends into the spool file manager. It runs `SfmDBManager.main` to install that schema and creates a `DocumentTypeDataBean` with type "CREDITNOTA" and description "Creditnota". It then fills an `ODBAutocompleteDataSource` built on `DocumentTypeManagerFactory.getInstance()` with the prefix "CREDIT". The first row should be exactly the pair of name and description, in that order, which pins both the lookup on the name field and the description column. The related cursor fix for single-row pages has its own test elsewhere.